The test class for the process window names every test after entries in a jobs inventory, with prefixes like P1_ or P11_P17_P18_, and its header comment points to "P1-P20 of the jobs inventory". Those codes mean nothing to anyone reading the tests or a failing test report without that inventory beside them, and they go stale whenever the inventory is renumbered. The tests should be named and described only by the behaviour they check, so that a report reads on its own and the names stay true as the inventory changes.

Each test method in RepositProcessViewTest starts with one or more inventory codes and then a descriptive phrase, as in P1_mainEventWithInputIntermediateProcessOutputAndDocumentation or P8_P9_P11_clearedOutputsAreRefusedAndAStartupFileMakesOneObject. The class comment ties them together by saying there is one test per job, "P1-P20 of the jobs inventory". The phrase after the codes already says what each test checks: failures roll the intermediate processes back, a broken file is reported and the selection closes, the about box shows. The codes add only a pointer into a document kept elsewhere.

That pointer causes the trouble. Someone reading a failed-test list sees P11_P17_P18_ first and has to look up three entries before the name makes sense. If the inventory is renumbered, split or merged, the prefixes go wrong without any error, because nothing checks them. Several tests also share a code, and one, P1_P5_P18_, overlaps with others. So the codes don't map cleanly to tests anyway, and the comment's promise of "one test a job" is looser than it sounds.

My fix is to drop the prefixes and keep the descriptive phrase unchanged as the whole method name. I'll also strip the inventory reference from the header comment, so it reads "The process window, one test a job, driven as a user drives it". I thought about keeping the mapping in another form, such as a comment above each test or a custom annotation carrying the codes. A comment would still go stale silently. An annotation would need a new type in the test tree just to hold labels nothing reads. If the inventory needs to track which tests cover which job, it can list the test names, which now describe themselves. The rest of the header stays as it is, including the note that Help is left out because it opens the manual in a browser.

The edge cases are about the renamed methods staying distinct and valid. With the prefixes gone, the suffixes must not collide. Looking across the class they are all different: mainEventWithInput…, failuresRollThe…, aFailedCommitOf…, mainEventStoredWithAFailedFile…, and so on. Two start with "mainEvent" but diverge right after. Every suffix starts with a lowercase letter, so the new names follow normal Java method style. A few, like aBrokenFileIsReported…, start with an article, which reads fine. JUnit 4 finds tests by the @Test annotation, not by name pattern, so removing the prefix doesn't change which methods run, and none of the test bodies change.

Anything outside this class that refers to the old names still needs a check: a build filter, a CI include list, a test suite that lists methods, or the inventory document itself. I'll search the project for "P1_" and similar patterns before finishing. I expect nothing in the code, since other code doesn't normally reference test methods by name. The jobs inventory, if it cites method names, would need to be brought in line.

No new test is needed, because the change is the naming itself. Running the class afterwards should show the same number of tests passing as before, now under the plain behavioural names. That confirms no test was dropped or accidentally de-annotated while it was renamed.